Reading a field out of a parsed JSON object means getting an Object from the map, checking its type and casting it, and each caller does this by hand. I want one short way to get a string, a whole number or a boolean by key, with a plain default when the key is missing or holds a different type.

Today the class parses JSON text into maps, lists, strings, numbers and booleans. After that, every caller has to check and cast each value itself. That is noisy and easy to get wrong. A missing key or a number where text was expected either throws a ClassCastException or takes an ad-hoc null check. So I am adding three static readers on the class, str, num and bool, that take a Map<?, ?> and a key. Their defaults are null for text, 0 for numbers and false for booleans.

For numbers I accept any Number and return longValue(), because the parser probably doesn't always produce the same numeric type. This also means a fractional value is truncated, and I document the reader as being for whole numbers only. bool returns true only for Boolean.TRUE, so a string "true" counts as false. Tests should cover each of these: the absent key, the wrong-typed value, a Double, and the string "true". Callers can then move over to the readers as they are touched.